In MOPlatform, the map that holds registered slots by their numeric index is named `mSlots_`. It sits beside `mSlots`, which holds slots by string ID, and the trailing underscore gives no hint of how the two maps differ. Readers of the registration, unregistration and message-handling code have to work out which map is keyed by what. I want the field and its local aliases renamed so the name says the map is keyed by slot index. Behaviour must not change.

MOPlatform keeps two maps of registered slots. `mSlots` maps the string ID to the Slot. `mSlots_` maps the integer index, handed out from `mSlotIndex` starting at 1000, to the same Slot. The index map is what the handler's `handleMessage` reads: it looks up `msg.what` at delivery time and calls the slot's listener. Registration puts the slot into both maps, and unregistration removes it from both. The comment there already stresses that the two must stay in step. With names that differ only by an underscore, it is easy to pick up the wrong map at any of these sites, so a descriptive name is worth the small churn.

I'll rename the field to `mSlotsByIndex`, which describes its key directly. I'll also rename the `tmpSlots_` locals in the register and unregister methods to `tmpSlotsByIndex`, so the copy pattern stays consistent with `tmpSlots`. I won't rename `mSlots` to something like `mSlotsById`. That would widen the change, and `mSlots` is probably referenced in more places. Once the other map carries the suffix, the contrast is clear enough. The local `tmp` in `handleMessage` keeps its name; only the field it reads from changes.

The field is private, so the references that need updating should all be in this class. The handler reaches it through `MOPlatform.instance()`, which presumably works because the handler is a nested class. I'd still grep the project for `mSlots_` in case reflection or other code names it. No test needs new assertions, since this is a pure rename. Existing register, unregister and dispatch tests should pass unchanged, and compilation confirms that no reference was missed.